The producer-name part of the `compareTo` method in `UILevelInstance` is confusing to read. The variable named for this instance holds the other instance's producer name, and the reverse. Make the code say what it means without changing how level instances sort.

Right now `thatProducerName` is taken from `thisLevel` and `thisProducerName` from `thatLevel`. The result is `thisProducerName.compareTo(thatProducerName)`, which in effect compares the other level's producer name against this one's. The ordering itself is deliberate. It is reversed by producer, and "JRockit" is mapped to a single space so that it sorts as the smallest value. The bug is only in the naming: anyone reading it would think producers sort ascending, and a "fix" could easily flip the order by accident.

I will give each variable the name of the level it comes from, and keep the JRockit substitution on both. I will then swap the operands to `thatProducerName.compareTo(thisProducerName)`, so the sign of `pCompare` stays exactly as it is. I could instead keep the old operand order and only rename, but that would silently reverse the sort, so I avoid it. Nothing else in the method needs to change. A test should pin the current order across a JRockit producer and some other producers, and check that levels with equal producer names still fall through to the later comparison.